Every XML response parser across the response classes repeats the same guard: a premature end of document raises an "unexpected end of document" error. This copy-paste is spread across dozens of loops. I want that behaviour defined once and shared, so the parsers stay consistent and are easier to maintain.

Today each parsing loop in NewNoticeInfo, and in QuickStartList, MaintenanceInfo, BannerList, Logout, GameList, AutoLogin, AreaBanner, BlogInfo and other response classes, calls next() on the XmlPullParser directly. Each one then adds its own END_DOCUMENT case that throws an XmlPullParserException with the message "unexpected end of document". The same three lines show up in both the per-entry loop and the outer entries loop of every class. I'll pull that into one static helper, XmlPullParserUtils.next(p). It advances the parser and throws on END_DOCUMENT, so each switch keeps only the cases it actually handles.

I prefer a plain wrapper around next() to a shared base parser class. The loops differ too much in shape: some use labelled breaks, some use braces per case. A wrapper leaves the START_TAG and END_TAG logic in each switch untouched. The helper must keep the same exception type and message so callers see no change. Imports of XmlPullParserException may go unused in some files and need checking. A test should feed truncated XML and expect that exception.